Deleting a saved city, checking whether a city is already saved, and looking up a saved city by its id all fail to match the right rows in the CityInfo table. Removing a city leaves it in the list, and the "already added" check never fires, so duplicates can be saved. These three operations should find and act on the intended city.

The three methods deleteCity, hasCity and the lookup that builds a List of Region all filter CityInfo with "city_id = ?". The value callers pass in is probably the area identifier, which is stored in the area_id column. So the filter compares against the wrong column. The delete removes nothing, hasCity returns false, and the lookup comes back empty. I want to point all three WHERE clauses at area_id. I don't want to rename the parameters or change what callers pass, because that would ripple outward. I still need to check the table's create statement and the insert path to confirm that area_id holds the value callers supply and is not some other id that city_id was meant to match.

The method signatures stay the same. The parameter is still named city_id, which is a little misleading, but renaming it is optional. I also need to check other queries in the class for the same mistake. A test should insert a city, then assert that hasCity returns true for its area id, that the lookup returns one Region, and that after deleteCity, hasCity returns false.